Several RecyclerView adapters in the app build a view holder in onCreateViewHolder, store it in a throwaway local variable named cellViewHolder, and then return it. This adds noise and triggers "redundant local variable" inspection warnings. The holders should be returned directly, with behaviour unchanged, so these methods read cleanly.

In AdapterDualRcvItems, onCreateViewHolder checks viewType. When it is 1, it inflates AdapterThermostatFanControlTimerBinding and wraps it in a FanTimerViewHolder. Otherwise it inflates AdapterDualRcvItemsBinding into a ModeViewHolder. In both branches the holder goes into a local cellViewHolder that nothing else reads before it is returned. AdapterDevSetting does the same with DevSettingViewHolder, right after it caches _context. The locals add nothing, and the IDE flags them as redundant.

I'll return each new holder directly and leave the inflation calls, layouts, branch condition and the _context assignment exactly as they are. That way the returned objects don't change. I'll probably search the other adapters for the same cellViewHolder pattern and clean those up in the same pass. No new test is needed for this. Existing adapter tests, if any, should still show that viewType 1 gives a FanTimerViewHolder and any other viewType gives a ModeViewHolder.